AiConfig's element serializer table refers to the provider option serializer by the wrong member name. This probably stops the config class from building or loading, and the providers list cannot be serialized. It needs to use the serializer's actual singleton so that AI config, including the providers list, encodes and decodes again.

AiConfig keeps a static serializers array indexed by property position. Most slots are null. Slot 3 wraps the string serializer a8.c0_2.a in a8.c_2 for sourcesEnabled, and slot 10 wraps AiProviderOptionSerializer for providers. Slot 10 reads a lowercase `instance` field. The sibling serializers this code uses (AiStyleSerializer, InsightSyncItemSerializer, CitationSerializer) expose `INSTANCE`, so AiProviderOptionSerializer probably does too, and the lowercase reference is what fails. I still need to check that class to confirm `INSTANCE` exists there. I won't assume every serializer follows this, because DiscussMessageSerializer still uses `instance`.

The fix is to point slot 10 at `INSTANCE` and leave all other slots in place. Elsewhere, references go through an (Object) cast to W7.a_2 or KSerializer to satisfy the type checker. I'll add the same cast here only if the plain reference doesn't type-check against a8.c_2's constructor. A test should load AiConfig, check that slots 3 and 10 are non-null and every other slot is null, and round-trip a config with a non-empty providers list.